A few local names in ChooseOption are hard to read. The bitmap-fitting code calls its two ratios val0 and val1 and the chosen factor finalVal. The ad setup names an AdLoader.Builder builder1, right next to a StrictMode builder. The openApps click handler takes its view as v. None of this is broken, but anyone maintaining the screen has to stop and work out what each name holds. Please rename these so the code reads on its own. Behaviour must not change: the same scaling results, the same ad loading and the same Play Store links.

The resize block runs only when the bitmap's height or width differs from maxHeight or maxWidth. It computes maxWidth/width into val0 and maxHeight/height into val1, takes Math.min of the two as finalVal, and multiplies both source sides by that to get finalWidth and finalHeight. The comment above it already gives the meaning: the smaller ratio wins so both sides fit, and the worked example of 2000x1000 into 1080x1800 gives 0.54. The names work against that comment. Nothing in val0 says it is the width ratio, and finalVal reads like a result rather than a scale factor.

I'll rename them widthRatio, heightRatio and scale. These are the words a reader already has in mind after the comment. The casts, the division order, the Math.min and the two multiplications stay exactly as they are, so the float results don't change. I'm leaving the truncation note below the block alone. The int cast and the chance of a zero side for very thin sources are real caveats, but fixing them would change behaviour, and this task is only about naming.

In the ad setup, a StrictMode.VmPolicy.Builder is already called builder, and the AdLoader.Builder next to it became builder1. The digit only tells the two apart and says nothing about what each one builds. Renaming it adLoaderBuilder matches the adLoader field it feeds. I'll rename just that one local and its single use in the forNativeAd chain. I could also rename the StrictMode builder, but it is used once on the next line and is clear enough there, so touching it would only add noise. The listeners, NativeAdLoadedListener and AdFailureHideListener, and the ad unit string resource stay untouched.

openApps(View v) is an onClick-style handler. It compares v.getId() against a chain of button ids and builds an ACTION_VIEW intent for a Play Store URL. I'll rename the parameter to view and update every comparison in the chain. The ids, the URLs and the order of the branches stay the same. The part of the method after the last shown branch probably doesn't use v, but I'll check the rest of the body so no stray reference is left behind. Because the handler may be wired through android:onClick in XML, I'm keeping the method name and signature type unchanged. A parameter name doesn't matter for reflection lookup, so renaming it is harmless.

All of these are local variables or parameters, so nothing outside the method can refer to them. The change stays inside this file, and the compiler will catch any reference I miss. I'll still search the methods for leftover uses of val0, val1, finalVal, builder1 and v, especially v, since a single letter is easy to overlook in a long else-if chain.

Tests should pin down behaviour, not names. For the scaling, the case worth covering is the one in the comment: 2000x1000 into 1080x1800 should come out 1080x540. I'd add a case where the height ratio is the smaller one, and one where the dimensions already match so the block is skipped. For openApps, a check that each button id resolves to its expected Play Store URI would confirm the rename didn't disturb the branch chain. The ad builder rename only needs the screen to compile and load as before.